The GUI offers no general way to select and reveal a workspace resource in the navigator view. Code that works with files, such as exporting or acting on a node's resource, cannot point the user to that file. A single editor-level way to do this is wanted.

The GuiAppEditor interface gives GUI code the workbench pieces it needs: the window and page, the contribution items, the icon manager and the preference store. It has nothing for showing a resource in the navigator. Any caller that wants this has to find the navigator view and drive its selection by itself, so the logic would get copied around. I will declare one method on GuiAppEditor, selectInNavigator, which takes the IResource and the IWorkbenchPart that asks. The part is passed so the implementation can, probably, handle activation or focus around the asking part. I need IResource and IWorkbenchPart imports for this.

AppEditorImpl is an abstract class implementing GuiAppEditor, so it or its concrete subclasses must now implement the method. It already imports IPageLayout, IViewPart, ISetSelectionTarget and StructuredSelection, which look suited to opening the navigator and setting its selection. Still, its body and the callers need a look. Edge cases to cover: a null or deleted resource, and the navigator view not being open. A test should check that the resource ends up selected and revealed.